The Vivo splash ad adapter is out of step with the rest of the ad adapters. It still builds against the older request and slot-config types and an older string-decoding helper. Sibling adapters such as the Pangle, Huawei and built-in native ones now construct from the shared `ad.config.model` request and ad-item models and use a common string decoder. The Vivo splash adapter should follow the same conventions so it compiles and can be built by the same code that creates the other splash adapters. Its loading and error behaviour should stay as it is.

Today `VivoSplashAd` imports `AdRequest` and `AdSlotConfig` from `app.sdk.ads.core.model`, and its constructor takes `(AdRequest, AdSlotConfig, Activity)` and hands them to `BaseAd`. Strings for the `BackUrlInfo` arguments and for the two `onError(2100, ...)` messages in `loadSplashView` are produced by `ads.interstitial.StringCodec.decode`. The sibling adapters I'm aligning with, `CsjSplashAd`, `HuaweiSplashAd` and `NativeAdAdapter`, now take `ad.config.model.AdRequest` plus `ad.config.model.AdItem` and call `app.codec.StringFogDecoder.decode`. The Vivo adapter is left on the old types, so it probably no longer fits whatever factory and `BaseAd` signature the others are built against.

The fix is a straight swap. I import `AdRequest` from `ad.config.model`, change the slot parameter to `AdItem`, and route every decode call through `StringFogDecoder`. The byte arrays and the call sites stay exactly as they are. I won't add a local adapter class to keep accepting `AdSlotConfig`. That would leave two slot models in circulation, while every sibling has already moved to `AdItem`. The body keeps calling `super(request, slot, activity, false)`, `getLabel`, `EventReport.create(request, 1, getSourceInfo())` and the 5000 ms timeout. The `container == null` and non-`VISIBLE` checks in `loadSplashView` keep returning error code 2100. So behaviour should be unchanged, provided `StringFogDecoder.decode` decodes the same way as the old helper. That still needs a look.

Whatever instantiates `VivoSplashAd` has to pass an `AdItem` now. I need to check that factory, and check that `BaseAd`'s constructor really takes `AdItem`. A test should build the adapter with an `AdItem`. It should then assert that `loadSplashView` with a null container, and with a non-visible container, calls `onError` with 2100 and the same message text as before.